When the dialog is showing and a custom printer entry is the selected item, the "customInput:" response always reports that printer's IP address. For a printer added by host name only, that IP is the "unknown" placeholder, so the response carries no usable address. The response should name the host in that case. It must also not misbehave when nothing is selected.

Right now, while the dialog is showing, the response starts as "customInput:" plus the search box text. If isCustomPrinterSelected() is true, the response is replaced with the selected item's getIpAddress(). Two problems follow. First, a custom printer entered by host name carries PRINTER_IP_UNKNOWN as its IP, so the response reports the placeholder instead of something the caller can reach. Second, that branch reads getSelectedItem() without first confirming there is a selection, unlike the branch below it.

I'll guard the branch with checkIfPrinterSelected() first. Then, when the IP matches PRINTER_IP_UNKNOWN (compared case-insensitively), I'll use getHostName() instead. When there is no selection, the code falls through to the search box text. I'm not changing how the custom entry is stored, because other places probably rely on its IP field. A test should cover three cases: a host-name-only custom printer produces the host name, an IP-based one still produces the IP, and no selection produces the search text.